The show-all devices list adapter does not fit the real RecyclerView and view binding APIs. Its `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`, so it does not override the framework method. It imports a binding class from a package the app's view binding does not produce and reads a `.root` field that isn't exposed. It also colours the "not connected" label through an odd compat holder. I want this adapter to compile and bind rows through the project's generated view binding and standard AndroidX helpers, with row behaviour unchanged, so the list works on a normal build.

Right now `ShowAllDeviceAdapter.onCreateViewHolder(RecyclerView parent, int i)` inflates `R.layout.item_show_all_devices` by hand. It then looks up each child through `Logger.findChildViewById`, in nested null checks. Those views are the remove button, the connected and name text views, the image, the `showCL` ConstraintLayout and `updateDeviceno`. It casts the root to `SwipeRevealLayout` and builds `ItemShowAllDevicesBinding` through its constructor. If any view is missing it throws a NullPointerException naming the resource. The holder reads `binding.root`, and the binding is imported from a bare `databinding` package. None of that matches what view binding generates, and the method signature does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. As written, the adapter cannot satisfy the abstract method.

The fix I'm choosing is to import `com.velnono.marley.databinding.ItemShowAllDevicesBinding` and call its `inflate(LayoutInflater, parent, false)`. The parameter becomes `ViewGroup`, and the holder uses `getRoot()`. I could keep the manual lookup chain and just fix the types. But that duplicates what the generated binding probably already does, including the missing-view check. It would also tie this adapter to `Logger` and to a hand-maintained constructor order that can drift from the layout. Letting the generated class own inflation removes the `View`, `Button`, `ImageView`, `ConstraintLayout`, `SwipeRevealLayout` and `Logger` imports from this file.

The colour call has the same problem. It reads `ContextCompatHolder.lock` only to force static initialisation, then calls `ContextCompatHolder.Colors.getColor`. `androidx.core.content.ContextCompat.getColor(context, R.color.show_all_item_text_color)` does the same job directly. The colour resource and the `not_connected_text` string stay as they are, so the row should look identical.

There are edge cases I need to keep in mind. The old code insisted `updateDeviceno` exists even though the binding didn't keep it. The generated binding probably still requires every ID'd view in the layout, but I should confirm the layout still has the views the bind code uses. The old root cast to `SwipeRevealLayout` becomes whatever root type the layout declares. So the layout's root should still be a SwipeRevealLayout, or the swipe-to-reveal behaviour the class comment describes would be lost. The remove button still gets `OptionClickListener(i, 1, this)`, so the kind-1 routing to `onShowAllClick` is untouched.

The same pattern appears in `ProductAdapter` and `ScannedDeviceAdapter`. Both have `RecyclerView` parents, hand-built bindings from the bare `databinding` package, and `Logger` lookups, so I'm converting them the same way. `ShowAllDevicesFragment`, which hosts this adapter, also needs to move onto real names. That means `onCreate`, `onResume`, `getContext`, `FlowLiveDataConversions.asLiveData`, `Function1` and the generated `FragmentShowAllDevicesBinding`. Otherwise the list still won't build end to end. Whether view binding is actually switched on in the module's build configuration still needs a look; the generated classes depend on it.

A test should inflate a row through the adapter with a real parent and check a few things. It should confirm the holder's `binding.getRoot()` is the item view and the remove button, name, connected text and image are non-null. For a disconnected device, the connected label should read the not-connected string in `show_all_item_text_color`. Tapping the remove button should report the row's position to the click handler. A matching smoke test for the product and scanned-device adapters would confirm each creates a holder without throwing.